Every fragment that looks up child views through the shared `findView` helper has to cast the result by hand, for example `(CheckedTextView) findView(R.id.primary1)` in the grade picker. The same noise appears in the location, login, avatar, textbook, drawer, banner and home screens, and in the settings activity. The casts repeat the declared type of the field or local, make the setup code harder to read, and have to be kept in sync by hand. We want `findView` to return the type the caller expects, so these lookups read as plain assignments. Behaviour must not change.

Right now `findView` hands back a plain view, so each call site in `onViewCreated` casts it to the type it needs. The grade screen shows the pattern at its densest: a `HeaderSearchView`, three `LinearLayout` junior rows, and nine `CheckedTextView` primary and senior items, each with its own cast. The other fragments repeat the same thing for `ViewPager`, `EditText`, `Button`, `ListView`, `ImageView` and the custom indicator and clip views. The casts carry no information. The declared type on the left side of each assignment already says what is wanted.

My plan is to make the existing `findView` helper generic, returning `T extends View` and doing the unchecked cast once inside. It probably lives on the base fragment and on the activity base that `SettingsActivity` extends, and both need a look. Each call site then drops its cast, and Java infers `T` from the assignment target. I'm not adding a new lookup method or bringing in a binding library, because either would touch every layout for what is only a readability fix. Calls to the platform `findViewById`, such as `mTvClearPicCache` in settings, stay as they are because they don't go through the helper.

On edge cases: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the runtime behaviour is identical. Chained uses like `findView(R.id.btn_search_cheats).setOnClickListener(this)` infer `View` from the bound and keep compiling. I'll suppress the unchecked warning inside the helper only. I need to search the whole project for remaining `(X) findView(` patterns so the cleanup is complete. A test only needs to show that the screens still compile and that each lookup returns the same view for its id. Beyond that, exercising the grade and location screens to confirm their click listeners still fire covers it.